When someone records a field visit with a photo and the photo can't be prepared for upload (for example, the compressed copy can't be written to storage), the screen still goes ahead and sends the visit. The record reaches the server without the picture the user attached, and the error handling doesn't reliably tell them. What's wanted is that a failed photo preparation stops the submission. The loading dialog should close, the error message should be shown, and the user should stay on the form. That way a visit is never saved missing its photo.

In DataCollectionAddActivity, the commit path prepares each selected picture inside a try block and adds entries such as "filePicture" to fileNameList. This work probably runs off the main thread. If anything throws, the catch calls mLoadingDialog.dismiss() and showMsg(e.getMessage()) directly, then falls through. Execution continues to the step that reverses fileList and on to the upload. So a compression failure does not stop anything. The visit is posted with whatever partial file list exists. The dialog and toast calls are also made from a thread that probably isn't the UI thread.

My fix has two parts. First, the catch returns right after handling the error, so the reverse-and-upload step is never reached with an incomplete list. Second, the dismiss and the message move into runOnUiThread, because the catch probably sits in a background worker and touching views from there is wrong. I don't want to skip just the failing photo and keep going, because that is the exact outcome the user never asked for. Retrying or quietly falling back to the uncompressed original would change behaviour in ways I haven't checked against the server's expectations. Aborting and reporting is the least surprising option. The form stays filled in, so the user can try again. I should also check that nothing else in that runnable relies on the catch continuing. I should confirm the loading dialog isn't dismissed a second time elsewhere on this failure path.

The exception is captured inside a new Runnable, so it has to be effectively final. A catch parameter that is never reassigned already is. Returning early also means fileNameList keeps whatever it collected. That is probably fine, but it's worth a look in case a later commit reuses it.

The test in DalmevexScreensTest needs to reproduce a real compression failure without mocking. It picks a gallery image through the photo row and the "手机相册" dialog button. It then creates a plain file named "Luban" in external storage, where the compressor would want a folder. After tapping commit, it waits for the latest dialog to stop showing, lets the stub server go quiet, and idles the main looper. It then asserts that the activity is not finishing and that the store holds no "informations" record with that content. That pins down both halves: no upload happens, and the user is left on the screen.